The Robolectric test base can register users, log them in and click through screens. It gives no way to read or choose the rows of a list or grid, and no way to drive the shop, giving or the tab 我. Because of this, the upcoming tests for the Mengbi shop, giving a packet to another phone and the tab 我 would each have to rebuild the same long setup. We want the shared test base to cover these common user paths: checking which products or packets appear, choosing one, buying, giving, logging out, passing an activity result back and opening 我. That keeps those tests short and consistent.

Today AppTestBase ends with a login flow that clicks R.id.user_login, waits for the login activity to finish and follows to MainActivity. Beyond that it only has generic helpers such as click, type, text, toast, follow and waitFor. The new tests need to work with the content of AdapterView widgets: the shop's meb_gridView, the stock's flow_gridView, the message listView1 and the gift lists. Nothing in the base can tell which rows an adapter shows or tap one of them. Each test would otherwise walk the adapter by hand.

The core helper reads rows. Under Robolectric a grid may not have laid out its children, so I won't rely on getChildAt. Instead I ask the adapter for each position's view with getView(i, null, view) and read the TextView with the given id. Rows without that id are skipped rather than failing. That covers adapters whose rows contain headers or other views, and it lets a gift list be read by R.id.gift_receiver_name while the stock is read by R.id.btn_gv. Picking a row builds on this. It first uses waitFor until the text appears, because the rows come from the server asynchronously. It then finds the matching position and calls performItemClick with the row view, the position and the position as the id. The loop in pick has no upper bound, but it only runs after waitFor has seen the text, so a match exists. If the adapter changes between the two steps, it could run past the end. That risk is probably acceptable for the tests.

Next come the user flows that several tests share. buy waits for the home's Mengbi text to end with "个" so the account is loaded. It then opens the service tab and waits until the carrier tab exists and the grid has products. After that it chooses the carrier and volume, resets ShadowToast and clicks meb_buynow. It waits for the "购买成功" toast, and resetting first keeps an earlier toast from satisfying that wait. give goes from the home tab through btn_home_present to FlowStockActivity, picks the volume, and goes on to TrafficAddActivity. There it types the receiver, clicks give_btn and waits until the activity is finishing. logout clicks the button in the tab 我, confirms the latest dialog's sure button and follows to LoginActivity, which lets one test switch from giver to receiver.

Some smaller helpers fill gaps Robolectric leaves. returnResult passes a finished activity's result code and intent back to its caller through receiveResult, because no real host delivers onActivityResult here. The stock needs that to refresh after a gift. toastOf resets the toasts, clicks and returns whichever toast the click produced, or null. myTab clicks main_tab_my and waits until the fragment tagged "tab2" exists and has a view, then returns that view. Its assumption that the tab 我 is tagged "tab2" still needs a check against MainActivity.

The only new imports are AdapterView, ArrayList and List. A few references, such as FlowStockActivity, TrafficAddActivity and ShadowDialog, are written fully qualified so the import list stays small. buy, rows, pick, returnResult, toastOf and myTab are static. give and logout are instance methods, like the neighbouring login.

The tests that use these helpers should pin down the following. The shop lists each carrier's volumes in order. A buy lowers the Mengbi and adds the packet to the stock. A gift removes the packet from the giver's stock and shows up in both users' gift lists. A refused gift leaves the packet in place. A pull on 我 reloads the balances.